The margin values in `ui.spacer` are read through getter-style calls such as `getMarginDefault()` and `getMarginLarge()`. Everywhere else in Compose we read theme values as properties, so these calls look out of place and clutter padding and dimension code. Callers should be able to write `marginDefault`, `marginLarge`, `marginMLarge`, `marginMedium`, `marginSmall`, `marginXSmall` and `marginXLarge` instead. The toolbar, help center, feedback, baggage and booking screens should switch to that form, and the spacing they produce should stay exactly the same.

Today `defaultToolbarDimens()` fills `ToolbarDimens` with calls like `getMarginMLarge()` for the button size, `getMarginXLarge()` for the overflow button and `getMarginDefault()` for padding. It also has a few literal values: 138.dp for the expanded height, 1.dp for the separator and 2.dp for the data sync stroke. All four flavor themes build from this function, so every toolbar depends on these margins. Many screens call the same `ui.spacer` getters: `CtiTeaser`, `TopicFeedbackItem`, `TopicRequestItem`, `HelpCenterContactOptionItem`, `HelpCenter`, `BaggageDetailsInfo`, `OverviewComposable` and `SearchBookingComposable`. The spacer API is moving to property names. Keeping the old functions as wrappers would leave two spellings for the same value, so I will move every call site over instead.

In this file the swap is one-to-one: `getMarginMLarge()` becomes `marginMLarge`, `getMarginXLarge()` becomes `marginXLarge`, and so on. The literal dp values stay as they are. `defaultToolbarDimens()` keeps its `@Composable` annotation. If the new properties read composition state, they are still read inside composition, which probably matters. The same applies to the `composed` wrapper in `applyHorizontalPadding`, whose comment needs to say `marginLarge` instead of the old getter. I will also drop the stray blank line after the import block in each touched file.

Other files that use the old getters still need a look, because any caller left behind will not compile once the functions are gone. A test should check that every `ToolbarDimens` field built by `defaultToolbarDimens()` has the same dp value as before. Screenshot checks of the toolbar and help center would catch any spacing drift.